The login tasks in the core package still build their credentials with the old core-local login params and record names through the old session setters. The account package now owns credential tokens and storage. All logins should produce the same token type, so saved sessions stay consistent across login paths.

Today BdussLoginTask fills a core LoginParams with type 0, the userId and the autoLoginSign. It then calls info.setLoginName(userName), attaches the params, and calls info.setBduss(bduss). The sibling tasks do the same kind of thing. AccessTokenLoginTask, PasswordLoginTask, BindAccountTask and the various *Request classes all build LoginParams, and some save through AccountStorage. That leaves the core package with its own credential model beside the account package's Token and AccountApi. I am moving every task onto com.baidu.bdgame.sdk.account.Token rather than keeping LoginParams as a wrapper, so there is only one type to keep in step.

In this task I keep the values exactly as they are. The type stays 0, and the accountId and sign are unchanged. The caller's userName now goes to setAutoLoginSignValue and the bduss goes to setAutoLoginSign. The naming of that pair is unclear, so I follow the mapping the other tasks use. Whether a null bduss can reach this task, as it can in AccessTokenLoginTask before it is normalized to "", still needs a look. A test should parse a successful response and check that info holds a Token with type 0, the userId and the sign. It should also check that userName and bduss come back through the matching getters.